The deep diagnosis panel offers actions that the diagnostics view model and its state do not support. These include editing the device address a deep run is limited to, starting a deep run, rechecking a single rule, reviewing a deferred rule, linking a disabled server/profile for a finding, and clearing saved reports. The panel also reads report history and comparisons that the state does not carry. Each of these actions should work from the panel. The engines behind them are not in this build, so each should end cleanly: a run ends in the stopped state, and a router change is reported as not done.

Today `DiagnosticsViewModel` takes `repository` as a `DiagnosisSession?`. The diagnosis session engine is not in this build, so that parameter could only ever be null. It should be typed `Nothing?` and be `internal`, like `client` and `profile`. The class comment should also list the diagnosis session with the other absent engines. Callers that construct the view model with a `DiagnosisSession` type still need a look. The view model already has a path through `startDiagnosis` that ends with `stopped = true` while keeping `macInput`. The deep panel calls `vm::start` and reads `deepSubscriberIp` and `history`, which the view model and state do not fully supply.

I want every deep action to reuse that existing stopping path rather than invent a second "unavailable" ending. `start()` runs `startDiagnosis(DiagnosisMode.DEEP)`. `recheckDeepRule` is a deep run limited to one rule, so it calls `start()` as well. `reviewDeferredAction` does the same, but only when the rule key is actually in `deferred`. `linkDeepProfileDraft` never touches the router; it calls back with false and an empty message. `clearSavedReports` empties `history` and skips the state write when the list is already empty, so no emission happens for nothing.

On the state, I'm adding `history`, `deferred` and `comparisons`, plus an `isBusy` property that combines `isRunning()` with `isApplying()`. Rechecks, deferred reviews and profile linking bail out when busy, so they cannot overlap a run or a router change. The address edit is different: it is ignored only while a run is in progress, so it still goes through during a router change. The `copy(deepSubscriberIp = ...)` call relies on that field already existing in the state, which I should confirm. `DeepRuleResult` needs `RuleOutcome` and `DeepFinding` for its outcome and findings, because the view model now takes it.

Tests should pin down several behaviours. `start()` should end in the stopped state. A recheck while busy should change nothing. A deferred review with an unknown key should be a no-op. The link callback should receive false and an empty string, and should never fire while busy. Clearing history should leave an empty list and should not emit when it is already empty. An address edit should be dropped during a run but accepted otherwise.